The company type mapper no longer builds. Its `CompanyType` import points at a package that doesn't resolve. Its payment mappers also pass the document type and length to `DocumentTypeRepoModel` and `DocumentLocalModel` under snake_case argument names that those constructors probably no longer accept. The mapper should compile against the current models and map document types as before.

Right now `CompanyTypeMapper` imports `company.CompanyType`, which I expect no longer resolves. The payment mappers `toPaymentModel`, `toPaymentModelFromRemote` and `toPaymentData` build their results with named arguments `document_type` and `document_length`. The source objects already expose camelCase `documentType` and `documentLength`; the newly written `RemotePayment` shows this. The target constructors probably use the same camelCase names, which I still need to check against `DocumentTypeRepoModel` and `DocumentLocalModel`.

For the type, I'll import `app.consultant5.ConsultantCompanyType` aliased as `CompanyType`, so the rest of the file can keep referring to `CompanyType` unchanged. The alias is required anyway because `app.consultant.ConsultantCompanyType` is already imported under that simple name, and a plain second import would clash. I need to check that the members the file uses on `CompanyType` exist on the new type.

For the arguments, I'll rename them to `documentType` and `documentLength` and keep the first three positional. Tests should map a `RemotePayment` through all three functions and confirm that code, description, shortName, documentType and documentLength each arrive in the right field.